The alert message bubble looks up its header label and its "today" and "yesterday" day labels by raw numeric resource ids such as 2131755259. Nobody can tell which text a literal means, and the number silently points at the wrong string, or at nothing, once resources are added or reordered. Strings should be referenced by their named resources so the code reads clearly and stays correct as the resource set changes.

In MessageBubble, the header passes s8.a(2131755259, composer) to HeaderText.label. The day label logic calls s8.a(2131755289) when sameDay holds and s8.a(2131755290) when the calendar year and day-of-year fields match after the yesterday adjustment. These literals are generated ids baked into the source, so they are opaque and fragile. I am swapping each one for the matching symbolic constant in ru.solvidor.app.R: R.string.alert_header_label, R.string.day_today and R.string.day_yesterday, and adding that import. Moving the strings into a hand-written constants holder would repeat the same problem, because the values would still be copied by hand. Using R means the resource compiler keeps them in sync. The permissions screen and the guardian composables have the same kind of literals, and those files get the same treatment with their own R.string names.

Behaviour has to stay exactly the same. The composer.p(false) group closing in each branch stays as it is, and so do the year-rollover handling and the Russian-locale date fallback. The main risk is picking the wrong name for a number, so I need to check each name against the resource table. A test should render the bubble for an alert from today, from yesterday (including 31 December against 1 January) and from an older date, and assert the expected header and day texts.